The static initializer of Color builds many Color instances that nothing keeps, such as 0xb000ff, 0x75ccff and 0xb20000. They waste allocations at class load and make it hard to see which colours the class offers. Only colours stored in fields should be created.

Right now the static block of Color calls new Color(...) eighteen times, but only four results are assigned: GRAY, WHITE, ORANGE and GREEN. The other fourteen objects become garbage at once. They only cost time and memory, unless the private Color(int argb) constructor does something beyond setting rgb, for example registering each instance somewhere. I still need to read the full constructor body before deleting them. If it only sets fields, the discarded calls are dead code and can simply go. Turning them into named constants would be the other option, but nothing uses them, so that would only add surface.

The four kept constants stay in the same relative order with the same values, so their behaviour does not change. A test should check that GRAY, WHITE, ORANGE and GREEN still hold 0x808080, 0xffffff, 0xffc800 and 0x00b200 in rgb. The same pattern of a discarded object in a static block probably exists in other classes, such as throwaway Random or Font.getFont calls. Those deserve the same check and cleanup.